The base title binding class has no way to inflate its own layout. Screens that want the title header have to inflate the view by hand and then bind it. That is clumsy and error-prone. It should offer the usual static inflate entry point that takes an inflater, a parent and an attach-to-parent flag, like other generated bindings, so callers can create it in one step.

Today BaseTitleBinding is an abstract ViewDataBinding with only a constructor. The constructor assigns the views it wraps, such as mFilterImageView, mContainer and mDescriptionView. Nothing ties the class to its layout resource. So anything that needs one has to find and inflate the layout itself, and must remember which resource it is. CardBinding has the same gap, and I'm fixing both the same way so the binding classes stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.base_title and a null DataBindingComponent. Routing through inflateInternal lets the data binding framework pick the concrete implementation for that layout, which the abstract class cannot construct itself. This needs imports for LayoutInflater, ViewGroup and the app's R class. Callers that inflate the layout by hand could switch to this method, but that still needs a look. A test should check that inflate returns a non-null binding whose root honours attachToParent.